Importing a file such as a stock CSV creates a scan, and that scan then needs all of its parsed rows stored. Today nothing checks that a batch insert keeps each row's quantity, expiration date, color and comment, or that every row in one import gets the same creation time. A test should cover this.

The tests in ScanJobsTest already exercise the single-row actions against a real database through `run`, `newScan` and `findBarcode`. Examples are deleting a barcode and merging into a shelf. The import path goes through `InsertScanBatch`, which takes a list of `ParsedBarcode` values and a scan id, and no test covers it yet. I want a test that creates a scan named "stock.csv" and inserts two parsed rows in one call. One row is fully populated: quantity, comment "shelf", a date and `Color2.Yellow`. The other has only a code and a quantity, with nulls for the rest. Reading each row back tells me whether the optional fields survive or stay null.

The test should check the stored quantity as a `TimeSpan`. It should check that the expiration date is formatted under the test's format settings as "01/03/2025", that the color matches, and that the second row's comment is null. It should also check that both rows share `created`, because the batch is meant to be stamped once rather than per row. Related wiring elsewhere gives `ImportUseCase` a `settings` field aliasing its dispatchers. This is probably the name the scan import reads, so the test's `barcodes` setup may need a look to be sure it provides that.